When fetching the temporary video address fails and the user has already left the video screen, the app crashes. The async failure callback still tries to build a proxy URL and set up the player for a screen that no longer exists. Leaving the screen early should never crash the app.

In `LookVideoFragment`, the failure callback for fetching the cos address (the one that logs "获取cos对应的有效地址（半小时内）-----失败！") falls back to converting `mLocalVideoPath` through `MyApplication.getProxy(getActivity()).getProxyUrl(...)`. It then calls `mVideoPlay.setUp(mLocalVideoPath, 2, "")`. The callback arrives asynchronously. By then the fragment may be detached, so `getActivity()` returns null, or the activity may be destroyed. Passing that into `getProxy` probably throws, and setting up the player on a dead screen makes no sense either.

I'll wrap the whole fallback in a check that `getActivity()` is non-null and not `isDestroyed()`, and skip it otherwise. The log line stays outside the check so failures are still recorded. I could check `isAdded()` instead, but the activity null/destroyed check matches exactly what `getProxy` needs. The success path may have the same exposure and still needs a look. A test should trigger the failure callback after the fragment is detached or its activity is destroyed, and assert there is no crash and no `setUp` call.